The DranoLor room manager cannot be built or used outside the UI layer. It pulls the current user from `Session`, the RTC engine, the AI recorder and the music helper from `UIHelper`, app config from a private loader, and talks to a concrete `FriendLiveRoomView`. Its constructor is private. As a result the room logic is tied to one screen and is hard to test.

I want the manager to depend only on core services and a room callback, and to be constructible by whoever owns the room. It should also be able to tell whether the local user currently holds a seat, and carry the room's mode.

Today `DranoLorManager` has a private constructor and reaches into UI-side singletons for almost everything. `selfMemberId` reads `Session.instance.user?.id`. `rtcService`, `taskManager` and `roomHelper` are all forwarded from `UIHelper`. `appConfiguration` goes through an `AppConfigLoaderimpl` it creates itself. `roomView` is typed as the concrete `FriendLiveRoomView`, and `roomStore` is a `RoomStore`. So the manager only works when the UI module has already populated `UIHelper`, and nothing else can create one or fake its collaborators.

My plan is to swap each UI dependency for the service that really owns the data:
- The user id comes from `AuthManager.getUserId()`, which keeps the nullable contract the doc comment on `selfMemberId` relies on.
- The engine is read from `RtcService.getSharedInstance()` and typed as `IRtcService` rather than `RtcServiceImpl`. Callers then depend on the interface, and the value is simply null before the room joins RTC.
- Config comes from `ConfigManager.getModuleConfig().get()`.
- The view becomes a `DranoLorRoomCallback`, so any host can implement it.
- The store becomes `LiveRoomManager`.

I import `DranoLorApi` under the `IRoomDataStorage` alias, probably so code written against that old name still compiles; I'll check where the alias is still used. Making the constructor public lets the owner of the room, and tests, create instances directly.

The AI recorder and the music player need their own handling, because `UIHelper` used to hand them in. The manager will own an `AiAudioRecorder` outright, so `taskManager` is no longer nullable. `roomHelper` becomes a backing-field getter that builds a `MusicPlayer` from `rtcService` on first use and keeps it. Building it eagerly would capture a null engine before RTC joins. The lazy getter narrows that window but doesn't close it: if something touches `roomHelper` before joining, the player is created with a null engine and cached. I need to look at whether `MusicPlayer` copes with that, or whether the field should be reset when the engine changes.

I'm also adding state the manager needs now that it isn't leaning on a view:
- `scope`, a `CoroutineScope` on `SupervisorJob() + Dispatchers.Main`, so one failed child doesn't cancel the rest. It has to be cancelled when the room is left, or coroutines outlive the room.
- An `RtcEventListener` with a `listenersRegistered` flag, so repeated enters don't register it twice.
- `enterTime` and `buffStartTime` for the timing that analytics and buff handling report.
- `mode`, which `DranoLorModule.getCpGameId` reads for mode-100 rooms.
- `isSelfOnMic`, which returns false when there is no user and otherwise checks `currentRoom?.mic_areas` for a seat whose `uid` equals `selfMemberId`. A null room or null seat list also yields false.

`logTag` goes from private to internal so helpers in the module can log under the same tag.

Other code has to follow. Every place that reached the manager through its old private-constructor accessor, or passed a `FriendLiveRoomView`, needs updating. Anything that called `RtcServiceImpl`-specific methods on `rtcService` must now go through `IRtcService`. Anything that null-checked `taskManager` can drop the check. The helpers that used to populate `UIHelper` for this manager should be reviewed so there aren't two recorders or players alive at once.

Tests should pin down four things:
- `isSelfOnMic` is false with no user, false with no room or seats, false when no seat uid matches, and true when one does.
- `selfMemberId` mirrors `AuthManager.getUserId()`.
- `roomHelper` returns the same instance on repeated reads.
- Two separately constructed managers don't share `roomStore` or `memberIds` state.